Settings state is reached in several inconsistent ways. Some screens use one accessor and others use another, and the premium state goes by several names: "VIP" on the settings screen, "purchased" in the frame picker and "ad-free" in the app-open ad check. Because of this, nobody can easily tell whether the VIP rows, ad suppression and frame unlocking all agree on whether a user has paid. I want one way to reach settings and one premium flag, read the same way everywhere, so that a confirmed purchase shows up identically on every screen.

Right now SettingsActivity reads every setting through PhotoSettings.get(this). That covers the language-changed check in the activity result callback, shouldShowInApp, isPermanentMember, isAnnualMember, isHighResolution and, in two places, isVip. The isVip value sets the visibility of clVip and llVip. The two always get opposite values, so exactly one shows. Other classes follow their own pattern. FrameFragment and FrameClickHandler call PhotoSettings.from(...).isPurchased(). MyApplication uses getInstance(...).isAdFree(). BaseInAppActivity checks getInstance(...).isPurchased() before it calls setPremium(true).

The real problem is the premium state. Only setPremium writes it, but readers use three or four names. I can't be sure they all read the key setPremium writes. If isVip or isAdFree looked at anything else, a user could buy, see ads disappear, and still see the upgrade row on the settings screen, or the reverse. I want to consolidate PhotoSettings into one class with a single static getInstance(Context), bound to the application context. It will have one isPremium that reads the same key setPremium writes, with false as the default so a new install is never treated as premium. Every reader then goes through that pair.

I'm renaming callers instead of keeping get/from as aliases and isVip/isPurchased/isAdFree as wrappers. Aliases would preserve exactly the ambiguity I'm trying to remove, and the next person would copy whichever name they saw first. The permanent and annual membership flags stay separate because they drive different behaviour. onUpgradeClicked toasts for permanent members and opens the overlay for annual ones, and the membership label only shows the permanent text when isPermanentMember is true. I'm not folding them into premium.

In this activity I only swap accessors. The conditions stay as they are. The language-changed restart still starts a new SettingsActivity and finishes this one. The overlay still opens only when shouldShowInApp holds, the first checkInApp value is false, and the top layout isn't visible. updateResolutionLabel still gets isHighResolution. Passing the activity as the context is fine, because getInstance keeps only the application context and won't hold the activity. Both VIP visibility sites, in the purchase-check callback and in initial setup, have to switch together. Otherwise the two rows could briefly disagree.

Other places need the same treatment. FrameFragment.loadNativeAd and both branches of FrameClickHandler move to getInstance(...).isPremium(). MyApplication's app-open resume check uses isPremium in place of isAdFree. BaseInAppActivity's purchase listener compares against isPremium before calling setPremium(true). A small companion class for one-time UI hints should share the same preferences file and answer its "ads removed" question by delegating to isPremium, not by keeping its own flag. The rest of the project still needs a search for remaining get(, from(, isVip, isPurchased and isAdFree uses.

A test should pin down a few things. On a fresh preferences file, isPremium is false, and the settings screen shows clVip with llVip hidden. After setPremium(true), the settings screen shows llVip and hides clVip. The frame picker should skip native ads, and the app-open ad should be skipped on resume. The permanent-member label and toast still depend only on isPermanentMember. Setting the language-changed flag and returning from the language screen still restarts settings.